The mobile player screen leaks and misbehaves across view recreation, such as rotation or leaving and returning to the player. Work started while setting up the player keeps running after the view is gone, and the widget bindings observe with the fragment's lifetime rather than the view's. Artwork loading in one branch also re-wraps a request that is already prepared. The player should tie everything to the current view and clean up when the view is destroyed.

Today onDestroyView only logs. The playerSetupDelegateDisposable subscription survives view destruction, so its callbacks can touch bindings or views that no longer exist, and a fresh subscription from the next view creation can stack on the old one. I'll dispose it in onDestroyView and set it to null so a later disposal or check does not act on a stale handle. Disposing it in onDestroy instead would still leave it alive across a view recreation, which is the case that hurts. In onConfigurationChanged both branches rebuild widgetBinding, but they set the lifecycleOwner to the fragment itself, with a comment calling that deliberate. That keeps LiveData observers alive after the view dies, so I'll switch both to viewLifecycleOwner, matching onViewCreated, and fix the comment.

In the image-loading else branch, the code passes the prepared request into GlideApp.with(requireContext()).load(request) and repeats the listener. I'll just call request.into(it). I still need to check that request already carries the listener. A test should rotate the player and confirm that no setup callback fires on the destroyed view and that binding observers stop with the view.